Opening a dockable's popup menu can throw when the dockable no longer belongs to any dockable tree, or when a dockable reports a zero minimum width or height. Menu refresh should then skip or disable the affected items rather than crash, because the crash breaks the popup for the user.

In the base builder, the tile menu refresh computes columns and rows by dividing the available size by `maxMinSize.width` and `maxMinSize.height`. If every dockable has a zero minimum in either dimension, that integer division throws an ArithmeticException. The untile item's refresh calls `getTreeForDockable` and then reads `getTreeDockablesCount()` with no check. A widget that has been detached or is in transition probably has no tree, so that call fails with a null pointer. I clamp each divisor to at least 1 instead of special-casing zero. That keeps the existing `Math.min` against the dockable count, and `tileMenu`'s enabled state still follows whether both counts are positive. For untiling, a missing tree just means the item is disabled.

The same unchecked `getTreeForDockable` result appears in the `refresh()` of every subclass builder: the default, navigator, exposure, bottom, market overview and chart builders. Each needs an early return when the tree is null, before it calls `getCurrentTabDockables` or `getAllTreeDockables`. Tests should cover two cases. A dockable with no tree must refresh the menu without an exception and leave untile disabled. A zero min size must give finite column and row counts rather than throwing.